Two places in PlayerService that load the station logo first copy mStationLogoStream into a local variable used only once. Other files have similar redundant casts, locals and unused imports. Trim this noise so the logo-loading code reads directly, with the same behaviour.

Two methods in PlayerService load the large notification icon the same way. Each checks that mStationLogoStream is non-null and not empty, copies it into a local String url, opens new URL(url).getContent() as an InputStream in a try-with-resources block, and decodes it with BitmapFactory.decodeStream. On IOException it prints the stack trace and leaves the icon null. The local url adds nothing: it is assigned once, read once, and the field is not changed in between. So I pass mStationLogoStream straight to the URL constructor in both places.

The null and empty check, the stream closing, the options and the exception handling all stay as they are, so behaviour does not change. That includes a malformed URL, which is still caught as an IOException. I am not merging the two copies into a helper, to keep this a pure tidy-up. There is nothing new to test; existing notification behaviour with and without a logo should stay the same.